The control-plan settings detail screen no longer builds. The surrounding code it leans on has moved on: the status-bar helper, the plan row adapter's constructor, the fragment pager adapter, the span builder, the plan detail fragment base class and its plan-change listener all look different now. The screen needs to compile again and keep working as before. That means loading plan details, switching between plans with a save prompt when there are unsaved edits, saving the current plan, and moving to the right row when a child page reports a plan change. Users who set up sugar-control plans are blocked until this is fixed.

Right now the activity imports Lighty from app.statusbar.util, which is no longer the helper the project uses. The intended one is StatusBarUtil from com.jaeger.library. If I import it under the alias Lighty, every existing call site keeps its name and I don't have to touch the status-bar calls scattered through the activity. I want the smallest edit that gets this screen compiling against the current dependencies, not a rename sweep.

The plan row adapter is built lazily as ControlSugarPlanSetupAdapter(true, false), and that constructor no longer takes those flags. I'll switch to the no-argument form. Someone should confirm that the adapter's defaults still match what this screen relies on, since I can't tell from here what the two booleans used to toggle. The fragment pager adapter now exposes its pages as fragments, not fragmentList. PlanDetailsLoadedCallback already clears fragments on reload, so the item-click handler and saveToUse have to index fragments[currentPosition] as well. Otherwise the activity and its callback would be reading different property names. The title span helper likewise now returns its text through result, not msgText.

BaseControlPlanDetailsFragment now exposes getHealthTag() and getSubmitData() as functions. The new sport fragment overrides getSubmitData() and calls getHealthTag(), so in saveToUse I call both directly instead of reading them as properties. The rest of the method stays as it is. It still returns early when the page isn't a BaseControlPlanDetailsFragment, and the when over healthTag with its 1, 2 branch for custom plans doesn't change. So the rule that nothing is saved and executeTask is never called for unknown tags still holds.

For the plan-details observer, the onSuccess/onFailure chain on the result isn't the pattern the project uses anymore. Elsewhere results go through handleActivityResult from com.tortatro.vanguardbird.viewmodel, for example in DynamicDetailResultObserver. I'll pass PlanDetailsLoadedCallback and PlanDetailsErrorCallback straight into it. That reuses the two callback classes unchanged and keeps error handling consistent with other screens. I could also switch to parseState, which the sport fragment uses, but that is the fragment-side helper. handleActivityResult is the activity-side one.

The listener interface method is now onPlanSelected(healthTag). The sport fragment calls it from onResume after a sport has been added, so mChildFragmentPlanChange has to override that name or it won't compile and the row will never move. Its body stays the same: look up the row by healthTag in mPlanAdapter.data and return when the index is negative. The comment says the listener is registered only on the non-managed diet fragment and on the sport fragment. I'll leave the registration alone, but the diet fragment should probably be checked to make sure it also calls the new name.

Tests should cover four things. Tapping another row while the current page is editable shows the TipDialog and doesn't switch right away, and tapping the current row does nothing. saveToUse reads the tag and submit data from the page at currentPosition. A reload leaves exactly one page per detail row, with nothing carried over from the previous set. After returning from adding a sport, the row matching the sport's healthTag is selected, and an unknown tag leaves the selection unchanged.